Image loading in the app is split across several loader classes (ImageLoader2, ImageLoader3, ListImageLoader) and several option classes and factory names (withDefaultImage, forResource, ImageDisplayOptions). Adapters like AudienceAdapter depend on whichever variant they happened to use. We want one image loader type and one option-building convention across all adapters, so callers stop juggling near-duplicate APIs.

AudienceAdapter currently takes an ImageLoader3 in its constructor and stores it in listImageLoader. It builds its DisplayOptions with withDefaultImage and the show_lib_default drawable. Other adapters use other variants. IndexAdapter uses ImageLoader3 with forResource. Square4sAdapterV3 uses ImageLoader2. KSingFollowAdapter uses ListImageLoader with ImageDisplayOptions. The loaders behave much alike, so the split is just friction.

I am switching the import, the field and the constructor parameter to the single ImageLoader. The default-image options call becomes DisplayOptions.create with the same drawable, so the placeholder does not change. I could leave AudienceAdapter on ImageLoader3 for now, but then every caller that builds it would have to keep that class alive. So the change has to land together with the other adapters and with the code that creates these loaders and passes them in. I still need to check those callers. A test should show that AudienceAdapter, given an ImageLoader, displays avatars with the show_lib_default placeholder as before.